Several screens choose their empty-state picture with bare integers, passing 4 to CommonUtils.setErrorView for generic content lists and 3 on the coupon screen. Readers can't tell which image a number means, and a slip is easy. Calls should name the picture they want.

In MyIntegralActivity, when a non-refresh load succeeds, the adapter is cleared and refilled, and then CommonUtils.setErrorView(noResult, 4) picks the empty-state image. That 4 is a magic number. The same literal is repeated across the message, demand, change, sales and news list screens. The coupon screen uses 3. I want one named value per picture in the shared Constants class. Then every caller reads the same way, and a change to a code happens in one place. I considered adding wrapper methods to CommonUtils, one per picture, but named constants keep the existing signature and touch less code.

The constant has to keep the value 4 so the chosen image doesn't change. The constants themselves probably belong in Constants, which still needs a look. This file and most of its siblings also need the import. The refresh branch and the else path stay as they are. A test should check that the empty integral list shows the same placeholder it showed before.